TopOnSplashAd still declares its constructor with the old AdConfig model. BaseAd and the other ad loaders now take AdRequestConfig, so the splash ad no longer lines up with its base class and probably won't compile. It should accept the same request-config type as its siblings.

Right now TopOnSplashAd imports ad.config.model.AdConfig, and its constructor takes an AdConfig, which it hands straight to super(adConfig, adInfo, activity, false). BaseAd's four-argument constructor now expects an AdRequestConfig. TopOnRewardVideoAd, FeedAdLoader and SplashAdAdapter have all been moved to that type. So this super call no longer matches BaseAd, and the splash ad is out of step with the rest of the loaders.

The fix is to swap the import and the constructor's parameter type to AdRequestConfig. The parameter can keep the name adConfig, and nothing else in the body needs to change. I could add an adapter that converts AdConfig, but AdConfig is probably still used elsewhere, since TopOnRewardVideoAd imports both types. BaseAd's field is already AdRequestConfig, so matching it directly is cleaner.

Every place that constructs TopOnSplashAd still needs a look, because those call sites now have to pass an AdRequestConfig. A compile check on those call sites is the main thing to confirm. Beyond that, a simple test should show the config reaches BaseAd's adSlot unchanged.